The context accessor on DroidApiManager is being renamed so its name says what it returns, and the old name is going away as part of a wider tidy-up of that class's misleading accessor names. The Bluetooth headset state receiver still calls the old name every time it refreshes call audio routing, so it has to move to the new one. Nothing about headset handling should change. Connect and disconnect events must still refresh routing exactly as they do now, and observers must still be notified only when Bluetooth routing is enabled.

In this receiver, every audio routing refresh goes through the same call: PocCallAudioRoutingUtils.getInstance(DroidApiManager.getContext()).updateAudioRouting(). It appears in seven places. On an ACL connect, and in the headset profile's STATE_CONNECTED branch, it runs only when GlobalSettingsAgent reports Bluetooth routing enabled, and the observer gets ENUM_BLUETOOTH_HEADSET_CONNECTED right after. On an ACL disconnect it runs unconditionally once the recheck is done, and the comment says so. The headset profile's disconnected path works the same way, as does the later profile-disconnect block. There is also a second connect path further down that records the headset state, updates AudioChannelModeController, and refreshes routing under the same setting check.

The receiver's logic is fine as it is. What forces the work is the rename in DroidApiManager. That class is having several accessors renamed to match what they actually return: isPttActive becomes isServiceRunning, getNetworkType becomes getCellId, getPhoneNumber becomes getMnc, and so on. The context accessor is probably getting the same treatment and becoming getAppContext, which says that it hands back the application context. Once the old name is gone, all seven call sites here stop compiling.

I could keep getContext as a deprecated alias, but that would work against the point of the rename, which is to stop misleading names from lingering. Another option is to use the Context that onReceive already receives. I'm avoiding that because PocCallAudioRoutingUtils.getInstance looks like a singleton factory, and a broadcast-supplied context could be a different object from the one used everywhere else. Whichever call happens to construct the singleton first would then decide which context it keeps. Switching only the accessor name keeps the exact object that was flowing in before. So the change is a one-for-one substitution at each of the seven sites. The surrounding conditions, the observer null checks and the ordering relative to setBluetoothHeadsetState and onAudioModeChanged all stay as they are.

Before trusting the substitution, I need to confirm in DroidApiManager that getAppContext returns the same field the old getContext returned, and is static in the same way. Every call here is static-style, DroidApiManager.getAppContext(), not through getInstance(). If the new method were an instance method or returned a different context, this would stop being a pure rename. I also want to know whether it can return null early in startup. The behaviour there should not differ from the old accessor, but that depends on the DroidApiManager side.

Outside this file, any other caller of the old context accessor also has to move: other receivers, audio utilities, the API accessor classes. A project-wide search for getContext on DroidApiManager should turn them up. It's easy to miss one, because a generic name like getContext also matches unrelated Android methods. I'll filter the search to the DroidApiManager qualifier.

The main test is that the project builds with no remaining references to the old name. Beyond that, a receiver test should check three things. An ACL connect with routing enabled triggers updateAudioRouting and notifies the observer. The same event with routing disabled records the headset state but neither refreshes routing nor notifies. Each disconnect path refreshes routing whether or not the recheck finds another device, and whatever the routing setting. Those assertions show the rename did not disturb the conditional structure around the calls.